Shape handling code is split across several differently packaged SmartArtData classes, while the editing accessor is already called getJalsaLioData. This controller still names and tests against its own SmartArtData import. If the data objects attached to shapes are not instances of that class, its instanceof checks quietly fail. Linked owners then are not recalculated after a drop, the selection query misreports whether a JalsaLio object is being edited, and the canvas and barcode insertion paths get a wrong type. The controller should use the same JalsaLio data type as the surrounding shape code, so these paths work again.

This controller imports app.view.smartart.data.SmartArtData and uses it in four places. After a drop, it collects linked targets into vCalc without duplicates and calls recalculate() on each one whose getDataByPointer() is a SmartArtData. In the selection query, a single selected object whose object type is not 23, whose layout type is not 6 and whose data is a SmartArtData reports 0 while isEditing() is true and 1 otherwise. Anything else gives 2. In the canvas-insert and barcode-insert paths, the result of editing.getJalsaLioData() goes into a local declared as SmartArtData.

The trouble is that the same concept is spread over several classes. Neighbouring files import SmartArtData from app.model.text.data, doc.api.kit.smartart and doc.api.smartart, and they are moving to app.jalsalio.JalsaLioData. If the objects held by shapes are JalsaLioData, every instanceof SmartArtData test here is false. Recalculation then silently never happens, and the selection query drops to 2. The local assignment from getJalsaLioData() would probably not even compile if that accessor returns JalsaLioData. So the cause is a type mismatch, not a logic error.

I could add adapters or keep both types in the instanceof tests. That would only carry the split forward and hide which type is authoritative. Renaming to JalsaLioData throughout matches what TextAutoFitter, ShapeUtil and ShapeMouseHandler are doing. It also matches the accessor name already in use. The comments that mention SmartArtData should say JalsaLioData, so the described behaviour stays accurate. I drop the old import. I still need to check how JalsaLioData resolves in this file, whether through an explicit import elsewhere in the file or the package.

The surrounding logic stays exactly as it is. The dedup of vCalc keeps each owner recalculated once even when several dropped objects link to it. The type 23 and layout 6 exclusions in the selection query stay. The canvas condition keeps sa == null with isJalsaLio(), and insertQrCode keeps its isJalsaLioCan check. A null from getDataByPointer() still fails instanceof cleanly. A cast that is not guarded by instanceof would throw if a non-JalsaLio object reached it, but every cast here is guarded or comes directly from the accessor. I should search the project for any remaining SmartArtData references, including the files not yet updated, so no half-renamed path is left behind.

Tests should cover three things. First, dropping several objects that link to one JalsaLio owner calls recalculate() exactly once. Second, a single selected JalsaLio object reports 0 while editing, 1 when not editing, and 2 when its object type is 23 or its layout type is 6. Third, for both canvas and barcode insertion, the canvas command is used only when getJalsaLioData() is null and the canvas is not JalsaLio, and the fall-through otherwise still works.